The model classes for the editor's map picker and the background picker are named Map2 and Collection2. These names do not say what the classes hold. Give them names that describe their contents, so the picker code, callbacks and API declarations read clearly. The app's behaviour should not change.

Today MapsLoadCallback extends ApiCallback<List<Map2>> and passes the loaded list to fragment.adapter.setItems in onSuccess. Map2 is the Gson model behind getMaps on "api/maps", and each item in the map picker grid is one image. The name Map2 hides this. The trailing 2 is unclear, and "Map" on its own would be easy to confuse with java.util.Map. So I am renaming the class to GameMap, which avoids the clash and matches the doc comment I am adding, "one map of the editor's map picker". In the same pass Collection2 becomes Background, since it is what "api/backgrounds" returns.

This is a rename only. The @SerializedName fields stay as they are, so JSON parsing does not change. Every reference has to move together: the imports and generic arguments in this callback, ApiService.getMaps, MapsAdapter, the cast in EditorPreviewCallback.onItemClick, and the backgrounds service, callback and view model. A full compile is the real check. It is also probably worth searching for any other places that still name the old classes.